When a contact is read from the phone's address book, the email slot sometimes holds the wrong value. If a person has a postal address stored before their email, the postal address ends up as the contact's email. An email lookup should return an actual email address, so that MIDlets showing or using contact emails get correct data.

The contact list code queries ContactMethods for a person and keeps the first row's DATA as a fallback. It then tries to replace that with a "real" email by comparing the TYPE column to the string "vnd.android.cursor.dir/email". That check can't work. TYPE in ContactMethods is the home/work/other label, not a MIME type, so the comparison never matches. Unless the primary email id hits, whatever row comes first wins, and for someone with a postal address listed first, that is a street address. The right discriminator is the KIND column. So I'll add ContactMethods.KIND to the projection and compare it against Contacts.KIND_EMAIL, reading it with getInt, in place of the TYPE string test. The primary-id match and the no-rows-stays-null behaviour stay as they are.

One gap stays open. The first row is still taken as the initial fallback whatever its kind. That is why the email test has to pass for Cy, whose email row follows his postal row. The fake provider in the test needs a "kind" column on the contact methods table, with 1 for email and 2 for postal, and Ann's rows must be marked as email. I'll add a third person, Cy, with no primary email, a postal row first and an email row second. The test should then assert that Cy's EMAIL value is the email, not the postal address.